The transparent 4x4 weather widget, like its 4x2, 4x3, 5x3 and 5x4 siblings, calls the shared weather helpers under its own names. Several names exist for the same operation: formatting the UV index, checking whether a precipitation type is known, naming that type, and signalling that a widget's data has been refreshed. This makes the helper class hard to keep straight and easy to break. I want every widget provider to use one consistent set of helper names, with no visible change to what the widgets display.

In the 4x4 provider's update path, the UV text comes from WeatherUtils.formatUvIndex. The precipitation prefix is built in two steps. If WeatherUtils.isNoPrecipType is true for the current precipType, an empty string is appended. Otherwise the prefix is "(" plus getPrecipTypeLabel plus ")", which gives " 35%" or "(Rain) 35%". After bindRemoteAdapters, the widget is marked with markWidgetUpdated. The sibling providers express the same ideas with other names: isNoPrecipitation, isPrecipTypeNone, isPrecipNone, describeUvIndex, describePrecipType and getPrecipLabel. The root problem is naming drift in the helper class rather than a logic fault in this file.

I am settling on getUvIndexLevel, isPrecipTypeUnknown, getPrecipTypeName and notifyWidgetDataChanged. The 5x3 provider already uses isPrecipTypeUnknown, and the other names read as plain descriptions of what the helpers return or do. I could keep wrappers under the old names, but that preserves the confusion. Renaming at the call sites is cleaner. In this file I leave the positive if/else form of the precipitation check alone, even though the siblings use a negated form. The behaviour is identical, and restructuring is out of scope.

I still need to check several things. The other providers have to be moved to the same names, including the moon-phase icon helper, where the siblings also disagree. Any remaining 4x4 call that uses an old name needs a look. WeatherUtils itself has to expose exactly these names, with the old ones gone so that stale callers fail to compile. Tests should pin down three behaviours for a 4x4 update. The UV text must be unchanged. The precipitation text must still be " 35%" for an unknown type and "(type) 35%" otherwise. The data-changed notification must fire once per widget id, and only when weather data is present.